Across the feed adapter and many click listeners, the "no internet" path calls a helper named only `o1.r(...)`, and several places get a row's position with `holder.f()`. Neither name tells a reader what happens: that an offline toast is shown, or which adapter position is used to remove a feed item. Comments elsewhere already have to explain these calls. I'd like every call site to read clearly, with no change in behaviour, so the offline handling and the list-removal logic can be reviewed and maintained without guesswork.

Today FeedAdapter guards many taps with a network check. These include the quiz open path, the docs and courses header buttons, the e-money and coupon reward texts, the more-categories card and the per-month banner's view-plans text. When the check fails, each one calls `androidx.compose.foundation.text.o1.r(activity)` and returns. The recommended-people section has four removal paths, including the empty result, the API error callback, and the fallback branch at the end. On each path it hides `contentLayout`, calls `feedItems.removeAt(holder.f())`, and then calls `notifyDataSetChanged()`. The code works, but neither `o1.r` nor `f()` says anything about its purpose.

The problem is readability, not behaviour. A reader has to know from somewhere else that `r` shows the no-internet message. The listeners across the project show this. Comments such as "Forwards the tap together with the position that holder.f() gives" sit next to code that already calls `getBindingAdapterPosition()`, so `f()` is probably the same call under an unclear name. I'll still confirm that on the view holder classes before relying on it. Once the helper has a descriptive name, `showNoInternetToast`, every offline branch documents itself.

I'll rename the helper at its definition and update every caller, not add a wrapper or an alias. An alias would leave two names for one thing and let `r` spread again. The callers are all simple one-argument calls: an Activity, a fragment's `requireActivity()`, or a context. A straight rename keeps the argument and the control flow the same, including the `return@setOnClickListener` and plain `return` that follow many of the calls. For the position, I'll call `getBindingAdapterPosition()` directly rather than keep a local shortcut, because it is the standard RecyclerView API and anyone reading the adapter will recognise it.

Edge cases are the same as before, because the logic does not change. The four removal paths still hide the layout before removing the item and still finish with `notifyDataSetChanged()`. The position comes from the holder at the moment the callback fires, exactly as it did through `f()`, assuming the two really are equivalent. If the holder is no longer bound when the people API answers, the value passed to `removeAt` could be outside the list. That deserves its own look later. This rename neither introduces it nor changes it.

Other files need the same edit. The listener classes all call `o1.r` on their offline paths: search suggestions, sub-course tests, course actions, payments, course buy, doc payment, category and course items, attempt, and the multi-action and action listeners. StoreFragment also calls it, and its multi-line call collapses into one line. The content listener passes `viewHolder.f()` to its callback, and the comments in the item-option and view-plans listeners mention `holder.f()`. Those comments should name the real call so they stop pointing at a name that no longer exists. A project-wide search for `o1.r(` and `.f()` on view holders will catch any callers I haven't listed yet. The build will flag any that remain.

Since nothing observable should change, a test should pin down the existing behaviour. With the network check forced to fail, tapping the docs button, coupon text or more-categories card should show the no-internet toast, log no analytics and start no navigation. For the people section, an empty result or an API error should remove exactly the feed item at the holder's binding adapter position and refresh the adapter.